After logging in, the user's real name does not appear where it should. The property bill screen and the "me" tab should both show the logged-in user's name, for example "张三", because that is how the owner recognises their own account and bill.

On login, LoginActivity builds a ContentValues row for OProvider.USER_URI. It fills in openfireAccount, conPhone, password, current_Integral and members_Level, but never the user's name. So whatever the property bill header and the me tab read from the local user record, the name is missing, even though the login response includes it through user.getUserName(). The simplest fix is to write it into the insert as real_name. I should still check that real_name is the column those screens actually query. Mapping the name somewhere else at display time would only spread the gap.

In LoginActivityTest I'll extend the successful-login case. After the existing toast and pref assertions, it builds PropertyAccountActivity with Ui.more(R.id.property_bill_layout) and awaits "张三" in R.id.name. Then it builds MainActivity, clicks tab_me, and awaits "张三" in R.id.username. The tab probably inflates its fragment lazily, so that wait has to allow for a null view at first. Both checks await because the values probably load asynchronously.